On the game overlay, buttons that are not drawn still take touches. Closed combo/extra buttons and the whole layout when buttons are hidden outside edit mode still react to a finger and send key presses. The player gets input from controls they cannot see. Touch handling should match what is drawn.

In the touch handler, ACTION_DOWN and ACTION_POINTER_DOWN loop over mButtonDatas and then over getExtraDatas(), calling doActionDown on each until one claims the pointer. The existing comment even says a closed extra button (isOpen false) is still hit-tested here, although onDraw skips it. Nothing checks mIsShowButton either. So invisible buttons take presses, and a closed combo sends keys. The ComboTabTest case expects keyEvents to stay 0 after tapping a closed combo's centre.

The fix is to make the down path use the same visibility rules as onDraw, not to change the data. When !mIsShowButton && !mIsEditMode, I break out before any hit-testing, because in edit mode hidden buttons must still be picked up and moved. In the extra loop I check zsDatas.get(i).isOpen before doActionDown and update the comment. Guarding only the down events should be enough: a finger that never goes down on a button is probably never tracked by the move and up paths, but I still need to confirm that. Tests should check that a closed combo and hidden buttons send no keys, while open ones still work.